When a page in the in-app browser starts a download of video or audio, it is saved to a file like everything else. Media should instead open the app's downloader/player chooser, using the Russian-language screen on a Russian locale. Other files, such as PDFs or zips, should still be saved.

Today the browser's download listener saves every download through the DownloadManager. The existing test checks this: a zip produces exactly one request with the expected URI. I want to branch on the MIME type. Anything starting with "video/" or "audio/" gets wrapped in a DownloadItem together with the CookieManager cookie for that URL, so the downloader can reuse the session. It then goes to TMainActivity3 if the default locale's language is "ru", and to TMainActivity2 otherwise. Everything else keeps the current path through saveFile, with the name coming from URLUtil.guessFileName. A null mimeType has to fall through to the save path, not crash.

The test should pin down both branches. A "video/mp4" download has to start TMainActivity2, which assumes the test runs on a non-Russian default locale. After that, an "application/pdf" download has to raise the request count to 2, which shows that non-media files are still enqueued and that the media download enqueued nothing.